The feature modules refer to their Android resources through wrapper holders such as FileCommonResources, ShareResources and AppResources, and they use a ViewIds member for view ids. The code should use each module's generated R class instead, because that is the standard and expected way to reference resources.

Right now PayAndPinResultFragment imports FileCommonResources from the file_common package. It reads the error close-button title from FileCommonResources.string.try_to_pay_again and the quantity message from FileCommonResources.plurals.pay_and_pin_successful_message. In that call, args.filesCount is passed twice, once to pick the plural form and once as the format argument. The binding implementations and adapter items use the same pattern: layouts come from X.layout, colors and drawables from ShareResources, and view ids from a ViewIds member instead of R.id. I want one convention, the module's R class, so these references look like ordinary Android code and the extra holder layer goes away.

The change is mechanical. In this fragment I replace the import with org.eldelin.wallet.feature.file_common.R and keep the getQuantityString arguments exactly as they are. Every other file has to change the same way, and ViewIds maps to R.id. The binding sIncludes and sViewsWithIds slot indices must stay as they are, because the casts depend on them. I still need to check whether anything else references the holders before anyone removes them. A build plus a check that the success message renders the plural correctly should cover it.